The Ctrl-F dialog and panel code, and the property-value parsing in publish, branch on raw integers for property data types and object types: 2, 3, 4, 5, 6, 8, and also 1, 7 and 25. Nobody can tell what these numbers mean without looking them up. Each check should state the type it means, so the code reads clearly and the numbers cannot drift out of step with the API's definitions. Behaviour must stay exactly the same.

The multi-value dialog branches three times on data type. It builds a combo box when the type is 2, a numeric field when it is 6 or 4, and a string field otherwise. Later it adds the combo box to the layout only if the type is 2 and the combo box is non-null. The comments repeat the bare numbers, so a reader has to know that 2 means boolean, 6 integer and 4 double. The list panel, the control factory and the publish parser have the same pattern. They compare against 5 (GUID), 8 (string) and 3 (date). The publish code also filters out types 1 and 7, and passes 1 and 25 as object type codes. The API's Property and BaseObject classes probably already name these codes. Referring to those names is better than defining local constants, because local copies would be a second source of truth.

This is meant to be a pure rename, so every replacement has to map to the same value. I still need to check each Property and BaseObject constant against the number it replaces. That check matters most for the publish switch, because case labels must be compile-time constants. In the dialog, the only edit besides the import is the four comparisons; the else-if on textField and the null guard on comboBox stay as they are. Tests should show that the same widget is still chosen for each data type, and that validation and value parsing still pick the same branch per type.